The add-to-basket callback in the shop search list still calls OmnitureTracker directly to record the add-to-basket analytics event. Other tracking call sites are moving off that class onto shared helpers. This one should move too, so the event still fires and the direct Omniture dependency goes away.

In AddToBasketApiCallback's success branch, the code loads the omnitureAddToBasketSLP string from the adapter's context. It then calls OmnitureTracker.trackEvent with that string and three nulls. It also reads channelName and calls getApplication() without using either result. I'm leaving those calls as they are, because this change is only about the tracking dependency. The other activities are being moved off the tracking.OmnitureTracker import onto app.helper.AppHelper. Here, though, the equivalent utility in the calberel application utils package is TrackingUtils, which probably offers trackEvent with the same four-argument signature. I'd rather swap the import and the single call than reshape the arguments, so the event name and the null extras stay exactly the same.

I still need to check that TrackingUtils.trackEvent accepts (String, null, null, null) without becoming ambiguous between overloads. Once OmnitureTracker has no other callers in this file, its import can go. A test should confirm that a successful add in SLP mode records omnitureAddToBasketSLP once, and that the rebuy and favourites branches do not.